The pages screen's reorder writes its page order through its own connection callback instead of the shared page-row store used elsewhere, so the write doesn't join the caller's transaction. The screen and its use cases should share one page-row store, and reorder should write through that store.

Today the app wires ListDetailViewModel with a fresh EntryStore(database) built just for it. ReorderTask then opens its own database.useConnection and runs updateIndex per id. So the reorder write is a separate unit of work rather than going through the loader the rest of the page code uses. I want the view model to receive the app's existing batchLoader. I also want ReorderTask to call forEachSuspend on it, so each page gets its index inside the caller's transaction.

Rather than rename every use case's parameter type, I make EntryStore a typealias for BatchLoader. The use cases keep compiling, and the import of EntryStore in this file becomes unused, so it goes. The tests that built an EntryStore now construct a BatchLoader directly. Other places that construct EntryStore probably need a look too. A test should pin down that reordering through the view model leaves indices 0..n-1 in the requested id order.